In HomeOnShelvesAdapter, onCreateViewHolder and onBindViewHolder assign values to temporary locals that are read once on the next line. The same clutter appears across the home/order screens. The wanted outcome is more direct code that is easier to read and maintain, with no change in behavior.

In onCreateViewHolder the adapter inflates home_on_shelves_item, wraps it in a ViewHolder stored in a local, and returns that local. In the bind method, the goods-number text is built from text_goods_number and the product id, stored in a local named string, then passed to holder.orderId.setText. Neither local adds meaning. The name string is also vague. I plan to inline both: return the new ViewHolder directly, and pass the getString result straight to setText. I am keeping the comment that explains why the product id, not the product number, fills the goods-number string, since that quirk is still there.

I am not renaming the local, because with only one use, inlining reads cleaner than a better name. This is purely a readability cleanup, so the rendered text and the "#" + getProucutNo() line must stay the same. The same tidy-up belongs in the sibling adapters and activities of this module. No new test is needed; existing checks of the bound text should still pass.